The helper that holds items back until a lifecycle event fires is called bindUntilEvent. That name suggests it ends a subscription on the event, like RxLifecycle's own bindUntilEvent, but it actually delays emission until the event. The naming should say what it does, so callers stop confusing the two.

Right now RxLifecycleUtils.bindUntilEvent checks that the lifecycle and event are non-null at bind time. It then hands filterEvent(lifecycle, event) to toLifecycleTransformer, which wraps the result in an EventGateTransformer. Both names borrow RxLifecycle's vocabulary, and that is the problem. PlayerActivity also calls RxLifecycle's bindUntilEvent(DESTROY) nearby, where it really does end the stream, so a reader could easily mix the two up. I'm renaming them to deferUntilEvent and toEventGateTransformer. These match the Kotlin extension, already called deferUntilEvent, and the type they return. Behaviour stays the same: the same precondition messages and the same filterEvent.

The Kotlin extension needs to call the new name. Other callers of either static method probably exist, so I should search the project for them. PlayerActivity's cueVideo helper actually calls loadVideo, so I'm renaming it to match while I'm here. A test should pin that a null lifecycle or a null event still throws at bind time, and that items are held back until the event arrives.